The basket screens still refer to the old locations and names of the shared formatting helpers and list base classes. The formatter methods have been consolidated and the packages moved, so the basket list adapter no longer lines up with them and will not build. It should use the current formatter package and list base-class package. Quantity and line-total text must render exactly as before.

The basket adapter imports AppNameFormatter from app.util.text and BaseViewHolder from app.ui.base.recycler. It calls AppNameFormatter.formatCount for the quantity label and PriceFormatter.formatPrice for the line total, which is the unit price times the quantity. Those helpers have been consolidated. The formatter now lives in app.util.format. The view holder base lives in app.ui.base.list. Both formatters expose a single format entry point instead of purpose-named methods. The fragment, the rewards adapter and the quantity dialog are moving to the same names, so this adapter has to follow.

I could keep thin wrappers with the old names to avoid touching call sites. But every caller is being updated anyway, and keeping two names for the same operation would just drift apart again. So I only repoint the imports and the two calls. I don't touch the quantity lookup, the title, the extras visibility or the price arithmetic. The lookup still assumes every listed item is in itemMap, otherwise get returns null. A test should check that the quantity text and the price string for a known item, such as 2.50 × 3, come out identical to before. It should also confirm that format picks the overload for an int count.